The field state creator interface is being renamed across the project: `createDetailFieldState` and `createEditFieldState` become `createDetailField` and `createEditField`. The card security code creator must follow the new names so it still implements the interface and compiles. Its behaviour stays the same.

Right now `CardSecurityCodeFieldStateCreator` overrides `createDetailFieldState` and `createEditFieldState`. Both return null unless `params.isCustomField` is true, and in that case they hand off to `textFieldStateCreator` through the same old method names. The other creators (secure note, secret, account number, script) now override `createDetailField` and `createEditField`. So the `FieldStateCreator` interface is probably renamed too, and this class will no longer compile until it matches.

The fix is a pure rename of both overrides and of the two delegating calls. The delegate has to move with it, because the text creator probably implements the same interface. I'm not introducing a compatibility alias, since every implementer changes together. Neither guard changes: a standard field still gets no detail or edit state, and a custom one passes through untouched. This class builds no state objects itself, so the renamed constructor parameters elsewhere (`id`, `title`, `draggable`) don't affect it. A test should confirm null for non-custom params and delegation for custom ones, through the new names.